The module containing the `SwitchFunction1` dispatcher does not compile. Three of its `when` branches, kinds 1, 2 and 5, refer to things the project does not provide in that form:

- Kind 1 calls `hasPurchased` on `PremiumYazioActivity`, which has no such method, and calls its private `showRecentPurchase`.
- Kind 2 needs `app.guide.BirthdayPickerFragment2`, which is missing.
- Kind 5 passes a `RalveLorSettingActivity` where `RalveLorHolder` and `WeightInputDialog2` expect a `RalveLorActivity`.

I want the file to build again. The branches that callers actually rely on must keep behaving exactly as they do now. Until this is fixed, the app can't be assembled and nothing downstream can be tested.

`SwitchFunction1` is a single callback that branches on the `kind` it was constructed with and casts `target`, and sometimes `p`, to the type that branch needs. Kind 3 turns fasting off on `FastingFragment2`. Kind 4 forwards a back press to `FastingProgressFragment`. The `else` branch reads `p` as a Boolean and writes it to a `FastingPrefs` switch, reached through `AppSettings`. The branch for kind 0 sits above those and I am not touching it. Kinds 1, 2 and 5 are the ones that break compilation.

The cause is a mismatch with the surrounding code, not faulty logic inside the branches. Kind 1 assumes `PremiumYazioActivity` has `hasPurchased()` and a callable `showRecentPurchase`; the first does not exist and the second is private. Kind 2 casts to a fragment class that is absent, and its import at the top of the file fails on its own even before the cast. Kind 5 hands a `RalveLorSettingActivity` to `RalveLorHolder`, and `WeightInputDialog2` is typed around `RalveLorActivity`. As far as I can find, no caller constructs `SwitchFunction1` with kind 1, 2 or 5. That makes these branches dead, even though the compiler still has to resolve them.

I could make each branch compile instead:
- add a public `hasPurchased` and open up `showRecentPurchase`,
- create a `BirthdayPickerFragment2`,
- add overloads that accept `RalveLorSettingActivity`.

Each of those changes other classes' surfaces only to serve code nobody calls, and I would be guessing at semantics I can't verify. I prefer to comment the three branches out. A short note on each says why it is unreachable and which dependency is missing, so the text stays available if a caller ever appears. The `BirthdayPickerFragment2` import gets the same treatment with its own note. The other imports those branches used, such as `PremiumYazioActivity`, `PaywallTracker`, `RalveLorHolder` and `WeightRepository`, still resolve. Left unused, they only produce warnings, so I leave them alone. Sibling dispatchers `ViewCallback` and `ActionDispatcher` are getting the same handling, while `DialogResultHandler` is fixed with aliased imports and renamed members instead. This keeps the approach consistent across the project.

The edge case I care about is what happens if kind 1, 2 or 5 does reach `invoke` after all. With those branches gone, such a call falls into `else`. There it casts `p` to Boolean and `target` to `AppSettings`, which would fail with a cast error instead of running the old branch. That is only acceptable because no constructor call uses those kinds. Before finishing, I want to search the whole project again for every construction of `SwitchFunction1` and confirm the kinds passed. The `when` must also keep its `else` arm so it stays exhaustive.

Beyond this file, the other callback classes with the same problem need the same treatment so the module compiles as a whole. I should also check whether any remaining import here now points at a missing class.

A test should construct the callback for kinds 3 and 4 with stub fragments and verify `setFastingActive(false)` and `onBackPressed()` are invoked. A second test should exercise the `else` branch with `true` and `false` and assert the `FastingPrefs` flag follows. A simple build check that the module compiles is the main guard that this work is done.